The theme code in the activities spells out pure white and pure black as raw RGB triples, such as Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0), in the fuel entry screen and elsewhere. The status-bar guard compares the SDK level against a bare 21. These raw numbers are harder to read than named values, and they invite lint warnings. The code should read clearly for the Light and Amoled themes and the API-level check. Every screen should look and behave exactly as it does now.

In NewFuelEntry's theme setup, the "Light" branch paints the layout background and the addButton and dateButton text with Color.rgb(255, 255, 255). The "Amoled" branch uses Color.rgb(0, 0, 0) for the same three. Right next to these, the input fields already use the named Color.BLACK and Color.WHITE, so the file mixes two notations for the same colours. Further down, the status-bar colouring sits behind Build.VERSION.SDK_INT >= 21, with only a comment to explain what 21 means. Nothing is broken. The problem is readability, plus a magic number that lint likes to flag.

I plan to replace each rgb triple with the matching named constant. Color.rgb builds an opaque ARGB int, so Color.rgb(255, 255, 255) is the same int as Color.WHITE and Color.rgb(0, 0, 0) is the same as Color.BLACK. Rendering cannot change. For the guard, I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison lets in exactly the same devices. I'll keep the existing comment, since it still explains why the guard exists. I considered pulling these values from colour resources, the way the spinners use R.color.White. That would be a larger change, and it would move the values away from the Color constants the surrounding lines already use, so I'll stay with the framework constants.

The same pattern appears in NewCar, OverviewDisplay, LogView, CarDetails and probably other activities. I'll apply the same substitution there so the codebase stays consistent, including the floating action button colour filter in OverviewDisplay. The exact values make a unit test pointless. At most, a test could assert that Color.WHITE equals Color.rgb(255, 255, 255) and Color.BLACK equals Color.rgb(0, 0, 0). A quick visual check of each theme on a device below and above API 21 would confirm nothing shifted.